Coroutine dispatching in HttpWsConnection, and in many other classes, goes through unclear accessors such as Dispatchers.a() and Dispatchers.c(). A reader cannot tell which thread pool each launch or withContext uses. The calls should name the standard kotlinx dispatchers directly, so the threading intent is readable and behaviour stays the same.

In HttpWsConnection, the state-machine loop in init collects stateFlow on Dispatchers.a(). onMessage and onReceiveData also launch on Dispatchers.a(), and JSON parsing happens there. trySendData switches to Dispatchers.c() around httpRequest.encodeRequest. From how they are used, a() probably means Default, since it carries CPU-bound work like state handling and parsing. c() probably means IO, since elsewhere it wraps network calls and database writes. Another file uses e() to set a view property, which suggests Main. I will spell these out as Dispatchers.Default, Dispatchers.IO and Dispatchers.Main rather than keep or rename the accessors, because the standard names need no lookup.

Threading behaviour should not change as long as that mapping is right, so I still need to confirm each accessor really returns the dispatcher I map it to. onMessage still launches a coroutine that itself launches again inside onReceiveData, and I am leaving that nesting alone. The same swap runs through many other files. Once no callers remain, the accessors may be unused, which still needs a look. A test should pin that encodeRequest runs on an IO worker thread and that state collection and message parsing run on Default threads.